The device service interface now declares many alarm-hub operations: gateway switches, fault and integrity settings, event types, ARC phone and card users, time defence, and area zones. It also declares lookups: device name by serial, mapped device id, cloud-device check, share permissions and the upgrade red dot. The phone-side implementation provides none of them, so the module no longer builds and the new hub settings and card pages cannot run. The implementation needs to answer every declared method. Lookups should give real answers from the account's stored devices and channels. Gateway operations should fail cleanly rather than crash.

DeviceServiceImpl extends CloudApiImpl and implements DeviceService. Today it only covers the older methods, such as getThumbnailPath and getUserSites. The interface has grown. It now has getDeviceNameBySn and a long list of hub operations, from setDeviceEnable and setArcSwitch through addArcPhone, removeArcCardUser and deleteTimeDefence, plus isCloudDevice, hasShareFunction and checkUpgradeRedPoint. The class has to provide every one of them before it compiles. New callers such as ArcDeviceSettingPresenterImpl and ArcCardModel go through AppManager2.getDeviceService() and call several of these methods directly.

I split the methods into two groups. The first group can be answered from local data, and I implement it properly. getDeviceNameBySn reads DeviceDao.getInstance(context, getUsername(3)), the same way the settings presenter finds its hub, and returns the device name or null. getMappedDeviceId walks getALLDeviceList() from the current user's DeviceDao. It returns the SN of the device whose getRealSN() equals the given id, and null when nothing matches. isCloudDevice asks whether getDeviceBySN finds a device. Both guard against a null dao or a null argument instead of throwing, because they may run before anyone is signed in.

Share permission is the subtle part. If the device is null or getIsShared() is 0, the user owns it, so every function is allowed. For a shared device I fetch its channels from ChannelDao.getCurrentChannelDao() by SN. I grant the functions only if some single channel has all of the requested ones. A missing dao or a null channel list means no permission. hasDefencePermission reduces to hasShareFunction with "configure". I considered checking the functions across channels, one per function. Requiring one channel to hold the whole set is the stricter reading, so I chose it. Note that an empty function list passes on the first channel. checkUpgradeRedPoint does nothing for a null view. Otherwise it shows the dot only when the cloud device reports getCanBeUpgrade() == 1, and hides it in every other case, including a null device. isLockedDevice returns false, because neither DeviceEntity nor Device carries a lock flag. getDeviceCredential returns the user name unchanged, which is the form the interface describes the pages passing on.

The second group needs real requests to the gateway or the cloud. For these I return the neutral failure value of each signature. Booleans give false, lists give a new empty ArrayList, and getDcloudServiceInfo gives null. Callers then take their failure path, for example showIntegrityCheckFailed or showMessage in the settings presenter, instead of dereferencing null. Empty lists in particular keep the card and event-type pages from crashing. The real device calls behind these methods still need a look and wiring. Until then, every write on these pages reports that it was not done.

Elsewhere, the interface declarations must match these signatures exactly, including the fully qualified SMSMode, ArcUserBean, AreaRoomBean and AlarmPartEntity types. ChannelDao and ChannelEntity need imports here. Any other implementation of DeviceService probably has to grow the same methods.

Tests should pin down several behaviours. getMappedDeviceId maps a real SN to the stored SN and returns null for unknown ids or a null dao. isCloudDevice is false for a null SN. hasShareFunction is true for an owned device and for a shared device with a channel holding every requested function, and false when the functions are spread across channels or when there are no channels. checkUpgradeRedPoint sets VISIBLE only for getCanBeUpgrade() == 1 and GONE otherwise. The operations that are not yet wired should return false, empty or null without throwing.